The splash screen's launch code is harder to read than it needs to be. startApp builds the MainActivity2 intent, copies it into a second variable and then uses that alias. The config logging keeps the Umeng app key in a variable with an unclear name. The wanted outcome is clearer names and no redundant aliases, with launch and logging behaviour unchanged.

In startApp, the intent for MainActivity2 is declared on one line and assigned on the next. It gets the "from" extra when from is non-empty. It is then aliased to mIntent, and only mIntent receives FLAG_ACTIVITY_NEW_TASK and goes to startActivity. Both names point to the same object, so the alias adds nothing. I'll declare and initialise intent in one statement and set the flag and start the activity on it directly. The flag, the extra and the vivo first_in handling stay exactly as they are, and I keep the existing comment that this launch uses NEW_TASK while gotoMain does not.

In the metadata block, appMV holds the UMENG_APPKEY value. The name says nothing about what it holds, so I'll call it umengAppKey. The log tag "snmitest" and the "config---appMV=" message text should stay untouched, because anyone filtering logcat probably relies on them. This is a pure rename with no behaviour change, so no new test is needed. A manual check that the splash screen still opens MainActivity2 with the "from" extra, including when it is opened from a notification, is enough.